The hand-written Parcelable creators for the barcode lookup payload and the OSDR delivery data classes read their fields into locals named readInt, readInt2, readString3, arrayList, list and the like. To tell which value lands in which constructor argument, a reader has to count reads against writeToParcel, which makes review error-prone. The locals should carry names that say what each one holds. Behaviour, read order and the parcel format must stay exactly as they are today.

In KSBarcodeLookupResponsePayload.Creator.createFromParcel, the code reads a null flag, then a count, then per-element flags and scan datums into arrayList, which becomes scanData. It then reads a second flag and count into list, which is passed as the second constructor argument. The logic is correct, but nothing in the names links list to the non-purchasable items or readInt to the scan data count. The OSDR activity and status-detail creators have the same problem, with readString through readString6 and readLong standing in for fields such as autoGenPK, city, status and activityDate. I rename these locals after the constructor parameters they feed, and I rename the inner loop index i2 to i, since the two loops are in separate scopes.

I am deliberately not restructuring anything. I could fold the nullable-list pattern into a shared helper, or reorder statements to read more naturally. But the existing comments warn that every read mirrors a write, and that the last two reads in the status-detail creator depend on left-to-right argument evaluation. Because of that, I keep each readInt, readLong and readString call in its current position and touch only identifiers. I also leave the trailing inline parcel.readString() arguments as they are.

The edge cases are the null-versus-empty distinction for both lists and the null elements inside them. The renaming does not touch either. A round-trip test should write and read payloads with scanData null, empty and containing null entries, and the same for the non-purchasable items. It should also round-trip the status-detail class with distinct strings in every field, so that any swap of values would show up.